In EventBuilder, two setter parameters have names that don't match what they set. setAction takes a parameter called "event", and setExtraProvider takes one called "defaultExtraValueProvider". This misleads anyone reading the code or the IDE hints. The parameters should be named after the fields they assign, and behaviour should not change.

EventBuilder is a fluent builder. Each setter stores its argument in a field and returns this, and build() passes those fields to the EventRecord constructor. setAction stores an EventAction in this.action, but the parameter is called event, which sounds like the whole event and not its action. setExtraProvider stores into this.extraProvider, but the parameter is called defaultExtraValueProvider. That name suggests a fallback or default, and nothing in the setter works as a default. I'll rename the parameters to action and extraProvider so they mirror the fields. Shadowing isn't a problem because both assignments already use this.

Java callers don't depend on parameter names, so call sites need no changes. Javadoc @param tags, if any, still need checking so they match the new names. There's no behaviour to test. The existing builder tests should still pass, and a quick check that build() carries the action and extra provider through is enough.